The tag-screen navigation actions are still typed against the old tag event interface and its kind enum. That leaves them out of line with the renamed navigation types used elsewhere in the tag flow. LaunchTagDetailsAction should report and compare its kind through the navigation base and its navigation kind, so that the events stream, the handler and equality all agree on one model.

Right now LaunchTagDetailsAction returns TagEventType.LAUNCH_TAG_DETAILS from type(). Its equals accepts any TagEvent whose type matches and whose tagDetailsParams() equals our details. The rest of the tag flow is moving to NavigationBase and TagNavigationKind: TagScreenEventHandler casts to NavigationBase, and the presenter's events observable emits NavigationBase. So this class has to return TagNavigationKind and check instanceof NavigationBase. I will keep the loose equality, which matches any instance of the base type with the same kind and equal params, instead of tightening it to a class check. That keeps it consistent with ForgetTagAction and the other sibling actions.

Equality still assumes details is non-null, and I keep that assumption. TagScreenEventHandler switches on ordinal(), so the order of TagNavigationKind's constants has to match the old enum. That needs a look. Tests should pin that two instances with equal params are equal and that a different kind is not equal.